The BestHotTeacherActivity test fails whenever the test user already follows 李明 before the test starts, which can happen when tests share server state. The test should still check that tapping the follow button toggles its label, whatever the starting state.

Right now the test opens the list and takes the row at position 1. It checks that the name is 李明. It then asserts that the follow label reads "关注" before clicking, and waits up to 10000 ms for "已关注". The test extends ServerTest, so the server data is probably shared with other tests. If an earlier run or another test leaves the follow in place, the precondition fails. Even when the precondition passes, this test itself leaves the user following the teacher, which breaks the next run.

Resetting the follow state on the server would need a helper I would have to check exists. A simpler fix is to read the current label and compute the expected opposite: "已关注" if it is "关注", otherwise "关注". After the click I wait for that value. The rest of the test, the item click and the started-activity check, stays as it is. The test should still confirm that one click toggles the label in either direction, and it reads the label from a fresh getView.